The favorites list screen still imports ListViewController from its old location under the screen list package, but the class now lives in the MVP list package, so the screen no longer compiles. The screen should also get its own panel type back without casting at every use.

FavoritesListScreen imports app.core.ui.screen.list.ListViewController, but the shared Screen base, the adapters and AppServices now all use app.core.ui.mvp.list.ListViewController. The old import would probably break the build or point at a stale type, so I update it. The base Screen's getPanel() returns the generic Screen.Panel. That means code in the favorites screen has to cast whenever it needs something specific to FavoritesListPanel.

I override getPanel() with a covariant return type of FavoritesListPanel that casts super.getPanel(). The constructor only accepts a FavoritesListPanel, so the cast cannot fail unless MerchantListScreen replaces the panel in between. I should check that MerchantListScreen does not already narrow getPanel() to some other type, because the override has to be compatible with it. Subclasses of this abstract class that cast the panel themselves can drop their casts. A test should check that getPanel() returns the same panel instance that was passed to the constructor.